When a user checks seat availability for a train, only the short class and quota codes are passed on to the results screen. The readable names the user picked, such as the full class and quota labels, are lost. The results screen needs them so it can show users which class and quota they are looking at.

Right now, confirming the seat availability dialog in FindTrainsAdapter stores three things on GlobalAppHelper before calling SeatAvailabilityDisplayScreen and dismissing the dialog: the date, seatavailibility_selected_class and seatavailibility_selected_quota. Those selected values are probably the short codes. The display-name strings the spinners show never reach the next screen. The simplest fix is to take each spinner's getSelectedItemPosition() and index into the same R.array.class_array and R.array.quota_array resources. The result then goes into new fullname fields on GlobalAppHelper. Another option is to read the spinner's selected item text, but going through the resource arrays keeps to the array definitions.

This approach assumes the spinners are backed by class_array and quota_array in the same order. I still need to check that, since a mismatch would give the wrong label or an out-of-bounds error. GlobalAppHelper needs the two new static fields, and the display screen needs to read them. A test should choose a non-default class and quota and check that both full names match the choices.